The message item binding names every LiveData change handler by slot number, from onChangeVm0 up to onChangeVm34. Reading the binding, nobody can tell which handler covers the nickname, the bubble corners or the avatar frame URL without tracing each slot back to the getter it is registered with. The sibling bindings are getting descriptive handler names, and this one should match. Each handler whose slot I can identify with confidence should be named after the value it watches. Dirty-bit behaviour and slot dispatch must not change at all.

Right now the binding has one private handler per observed LiveData slot, named onChangeVm0 through onChangeVm34. Each one takes the MutableLiveData and a field id. When the field id equals MessageBR.all, it ORs a single bit into dirtyFlags inside a synchronized block. For any other id it leaves the flags alone and returns false. The class comment states the rule: handler N uses bit 1 << N, so onChangeVm34 sets 0x400000000. onFieldChange switches on localFieldId from 0 to 34 and casts the object to MutableLiveData before calling the matching handler. The logic is fine. The trouble is that the names carry no meaning, so working out which dirty bit tracks the subtitle text or the guard visibility means cross-referencing slot registrations by hand.

The fix is purely a rename. I give each handler a name taken from the property its slot holds: onChangeVmAvatarVisibility for slot 0, onChangeVmBubbleCornerLeft for slot 1, and so on through onChangeVmSelfFrameVisibility for slot 33. Every bit constant stays the same, and so does every MessageBR.all check and every synchronized block. I also leave the number-to-handler mapping in onFieldChange untouched, so case N still reaches the handler that sets 1 << N. I thought about a larger refactor, such as a single handler that computes 1L << localFieldId and drops the per-slot methods entirely. That would change the structure that the comment and the other bindings follow, and it would throw away the readability this task is about, so I stay with named methods.

The names have to be correct, otherwise they are worse than numbers. Before I settle each one I need to check it against the place where that slot is registered with its getter. Pairs like SelfAvatarUrl and OtherAvatarUrl, or SelfFrameVisibility and OtherFrameVisibility, are easy to swap by accident. Slots 6, 7, 11, 15, 27 and 34 keep their numbered names for now, because I am not confident enough about what they hold to name them. Their roles still need a look, and a later pass can name them. That leaves a mixed naming scheme for a while, but a wrong name would mislead more than a number does.

Every handler is private, so the only callers are probably the cases inside onFieldChange. Those all have to move to the new names in the same edit, or the class will not compile. The class comment mentions onChangeVm34 as its example, and since that handler keeps its name, the comment stays accurate. The MessageFragmentBinding, MessageItemBindingImpl and WatchCardBinding classes are getting the same kind of descriptive renames. It is still worth checking whether anything else refers to these handlers by name, such as reflection, keep rules or docs, though with private methods that seems unlikely.

Since behaviour must not move, a test should pin down the dispatch table rather than the names. For each localFieldId from 0 to 34, calling onFieldChange with MessageBR.all should set exactly bit 1L << localFieldId in dirtyFlags. I should check the two ends especially, 0x1 for slot 0 and 0x400000000 for slot 34, plus a slot past 31 such as 32 (0x100000000), to confirm the long literals survive. Calling onFieldChange with any field id other than MessageBR.all should return false and leave dirtyFlags unchanged. An unknown localFieldId should fall through the switch and return false.

If that test passes before the rename and still passes after it, the change is a pure rename with no behavioural effect, which is the whole goal.